The fragments talk to the activity through bare integer message codes such as 22 in the task list's content observer. These magic numbers are hard to read and easy to get out of step between sender and receiver. Every code should be referred to by a shared named value instead.

In DLTaskFragment, the content observer's onChange calls callback.sendContentMessage(22) on every change under the URI, progress updates included, with no filtering. The literal 22 tells a reader nothing, and it has to agree with whatever the activity probably switches on. The same pattern runs through the other fragments (20 and 21 in LocalFileFragment, 10–15 in ContentWebFragment). So I am putting all these codes into one set of named constants in ConstData, under the services package, and having every sender and receiver use those names. An enum would be tidier, but sendContentMessage and Message.what take ints, and ContentWebFragment switches on them in case labels. Plain static final ints keep that working without changing the callback interface.

Here I import ConstData and send FRAGMENT_UPDATE_DOWNLOAD. Its value must stay 22 so that any receiver still matching the old literal keeps working. The no-filtering behaviour stays as it is. The activity's handler probably still uses raw numbers and needs a look so it can switch to the same names. A test should check that each constant keeps its old value, so FRAGMENT_UPDATE_DOWNLOAD equals 22.